The API-level checks in the ticker fragment compare Build.VERSION.SDK_INT against bare numbers: 9, 11 and 16. A reader has to remember which Android release each number means. Lint tools also flag these magic numbers. The checks should state the named platform release they guard, and behaviour on every device must stay exactly as it is. The image pager adapter has the same bare-number checks and should be made consistent with them.

In NewTickerFragment there are four checks. The account QR section returns early when SDK_INT < 9 or there is no activity. The QR bitmap drops from 400x400 to 200x200 when SDK_INT < 11. Two places call ActivityOptions.makeScaleUpAnimation only when SDK_INT >= 16. Each literal matches a constant in Build.VERSION_CODES: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN. I'm replacing each literal with its constant and keeping the comparison operator unchanged. The constants are compile-time ints with those exact values, so the compiled branches are identical. The comments already explain each guard, so they stay as they are.

I'm not pulling these checks into a helper method or a shared static flag. That would add indirection for four one-line conditions, and it would hide the version guard from lint's API-level analysis around the ActivityOptions calls, which lint reads best when the SDK_INT comparison sits inline. The point I have to get exactly right is the direction of each comparison: "<" stays "<" and ">=" stays ">=". Otherwise a device on exactly API 11 or 16 would switch paths. ImageFragmentAdapter gets the same treatment for its two "< 11" checks, using the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB to match its existing style. No test should see any behavioural difference. At most, a build against the same compile SDK should compile cleanly.